SquareLayout is meant to be square, but today it is square only when the parent happens to pass equal width and height. In other cases, such as grid cells, it ends up rectangular. It should always be square, with its height matching its width.

Right now onMeasure takes the width from widthMeasureSpec and the height from heightMeasureSpec through getDefaultSize. It records them with setMeasuredDimension and then hands the original specs to LinearLayout's onMeasure. That call runs last, measures the children, and replaces the dimensions set earlier. So the final size simply follows whatever the parent asked for, and the layout is square only by coincidence. The computed measuredHeight is never used.

The smallest fix is to keep the existing width calculation and then overwrite both specs with an EXACTLY spec at childWidthSize before calling super. LinearLayout then measures the children and sets its own size at width × width, so I don't need a second setMeasuredDimension after super. Because width drives the size, a tall or unconstrained parent height no longer matters.

If the width spec is UNSPECIFIED, getDefaultSize returns 0 and the cell collapses. That case probably deserves a check. A test should measure the layout with unequal width and height specs and assert that the measured height equals the measured width.